When a page is opened from the dashboard's user menu, the top bar does not reliably show that page's title. It should always show the title and icons of the page currently on top of the back stack, or the root page when nothing is stacked, so users can see where they are.

Right now UserMenuBinder observes only DashboardActivity_New.backActionStack itself and hands each emitted value, if it is a BackAction_Dashboard, to ActionLambda 8 on the top bar. Entries pushed onto the stack probably change backActionStack.stack without emitting through that observer. If so, the top bar keeps the root entry's title while a deeper page is showing. To fix this, the binder should react to both the stack's value and its inner stack. On every change it should not trust the emitted argument. It should look up the entry in effect: peek(StackPosition.TOP), falling back to backActions.value when the stack is empty. Having one shared lambda for both observers keeps the rule in one place. Both observers stay tied to the activity lifecycle, as before.

Edge cases are an empty stack, which should show the root entry, and a top entry that is not a BackAction_Dashboard, which should leave the bar unchanged. In HomeJobsTest I'll click userMenu.menuLabel5. Then I'll idle until topbar.tvTitle's text equals the title of the top BackAction_Dashboard, and assert that the title view is shown.